When another app starts or stops playing sound, PlayStateReceiver pauses or resumes whistle detection. It goes through its own dispatch and tagging helpers, while the rest of the service now uses one shared path and tag style. Detection control and log tags should behave the same everywhere.

PlayStateReceiver takes the playing state from the broadcast. A broadcast with neither extra counts as not playing. On that state it logs and calls MainService.sendAction with STOP_DETECT or START_DETECT. Its TAG comes from ClassTagFactory.createTag. Other receivers, such as the new ScreenReceiver, and the notification/TTS callbacks drive the service through MainService.startAction. Tags elsewhere come from Logger2.createTag with a "max " prefix. The service tests also start actions with startAction. So this receiver is the odd one out, and it keeps the old helpers alive.

I'll switch the two calls to startAction and build TAG with Logger2.createTag(PlayStateReceiver.class, "max "). I won't keep sendAction as a wrapper, because that leaves two dispatch routes. The playing/not-playing logic stays exactly as it is, including the no-extras case. I still need to check whether sendAction or ClassTagFactory have other callers before removing them. A test should send this receiver a playing broadcast and check that a STOP_DETECT service intent goes out. It should also check that a not-playing or extra-less broadcast yields START_DETECT.